The multitype item binders in this codebase extend a base class named just `c` from the multitype library and override methods named `b` and `c`. From reading a binder, nobody can tell which method creates the view holder and which one binds the data, and the `// me.drakeet.multitype.c` comments add nothing. The binders should use the library's readable `ItemViewBinder` API, so the create and bind roles are clear. How each row looks and behaves should not change.

Right now HonorAdapter, like DividerAdapter, EmptyStateAdapter, CommentTailBinder, CommentExpandBinder and BannerItemBinder, extends `me.drakeet.multitype.c`. Each binder overrides `c(LayoutInflater, ViewGroup)` to inflate a layout into a holder, and `b(ViewHolder, Object)` to cast the item and bind it. The bodies are fine; only the names are unclear. I am renaming the base to `ItemViewBinder` and the overrides to `onCreateViewHolder` and `onBindViewHolder`, and I will also update the `@Override` comments. The signatures stay as they are: protected, final, raw `Object` items, `@NonNull` parameters. The method bodies stay as they are too, including the null-bean early return in HonorAdapter and the inflate with attachToRoot false.

The rename only works if the library class really carries those names. Otherwise the `@Override` annotations will fail to compile, which is a useful check that I got the mapping of `b` and `c` right. A silent swap could not compile anyway, because the parameter lists differ. This has to happen in every subclass at once, plus anything that still refers to `me.drakeet.multitype.c`, probably registration code and other binders I haven't opened yet. A grep for the old import and the fully qualified name should find them. I am keeping the raw types and casts for now; moving to generics would be a separate change. A test should register HonorAdapter in an adapter and check two things: the honor layout is inflated, and a UserRankBean is bound through the renamed callbacks.